The hand-written Kotlin DSL for ExactSearchRequest declares types that no longer match the generated protobuf classes. Its metadata property and metadataOrNull use the old CommonProto.Metadata, and its options property and optionsOrNull use SearchOptions. The generated builder uses different message types now, so this file won't compile. It should line up with the real types so that building exact-search requests from Kotlin works again.

Right now the Dsl wrapper inside SearchRequestDsl declares `metadata` as `melvazo.CommonProto.Metadata` and `options` as `melvazo.MelvazoProto.SearchOptions`. Both just delegate to `builder.getMetadata()`/`builder.getOptions()`. The top-level `metadataOrNull` and `optionsOrNull` extensions on `ExactSearchRequestOrBuilder` repeat those same types. The proto schema has moved: request metadata is now `melvazo.ApiProto.Metadata2`, and the request's options field is typed `melvazo.MelvazoProto.ExactSearchOptions`. Because these properties pass values straight through to the builder, the declared types have to match exactly. Kotlin won't convert between distinct message classes, so the mismatch is a compile error.

The other request DSLs are moving their metadata to `ApiProto.Metadata2` at the same time, so I'm following that pattern rather than adding adapters or typealiases. Converting between messages would hide the schema change and add overhead for no benefit. I'm changing only the type annotations; the getters, setters and null-when-unset logic stay as they are. The KDoc on `options` still says "SearchOptions", and I'll probably want to reword it. The query field keeps `ExactSearchQuery`. Callers that build options with the old type will need updating, and that still needs a look. A test should build a request with both fields set and check that `metadataOrNull`/`optionsOrNull` return them. It should also check that both return null once cleared.